The coupon center screen still goes through the old URL routing entry point for its coupon and login jumps. It also wires its sort-tab list through adapter members with opaque single-letter names (the `a(...)` call and the `c` listener type). The rest of the app is moving to the new dispatcher and to the descriptive item-click API. This screen should follow, so it keeps building and stays readable, with the tab clicks and the login/coupon navigation working as before.

Right now CouponCenterActivity builds its sort panel by creating a CouponCenterSortAdapter, casting it to RecyclerSupportAdapter, and calling `a(sortItemClickListener)`. The listener field is typed as `org.byteam.superadapter.c`, a name that says nothing about its role. In the click handler, the user is logged in or not, which decides the jump. A logged-in user goes through `UrlRouter.getInstance().route(this, "coupon://").navigate()`. Otherwise the handler routes to `"login://"` with `requestCode(1)`, so that onActivityResult picks up the login result. The need here is consistency: the sibling screens (the giant mall, similar product and e-card code) are switching to UrlDispatcher and to `setOnItemClickListener` / `OnItemClickListener` at the same time. This file has to match them or it will stop compiling against the shared classes.

I'm keeping the change strictly to names. The route chain stays the same: same scheme strings, same `requestCode(1)`, same `navigate()` terminator, same login check. This file uses `requestCode(...).navigate()` while others use `setRequestCode(...).start()`. I'll leave that alone; whether both forms exist on the dispatcher's builder is something I still need to check. The listener instance stays a CouponTabItemClickListener. That class should implement the renamed interface, and I need to confirm it does. The event-logging call before the route is untouched.

A test, or at least a manual check, should pin three things. Tapping a sort tab still reaches the listener. A logged-out tap opens login with request code 1 and comes back through onActivityResult. A logged-in tap opens the coupon page.